After the favorites screen is recreated (for example on rotation), the goods and shops tabs break: the lists may not show again, and managing or deleting a favorite does not work. The tabs should survive recreation, list the items again, and still allow removing one.

Today initWidget always builds two new FavoritesFragment instances with the constructor FavoritesFragment(1, viewModel) and FavoritesFragment(0, viewModel), and keeps them in fragments. On restore the system re-creates the pager's fragments through the no-argument constructor, which this class lacks, so recreation fails or leaves tabType and the view model unset. The fresh instances in our list are also not the ones the pager actually shows. So FavoritesFragment needs an empty constructor, tabType read from its arguments, and mViewModel taken from the parent FavoritesManagerFragment instead of a constructor field.

In the manager I reuse whatever the child fragment manager already holds, under the tags "f0" and "f1" (the pager's "f" plus position), and build new ones only when nothing is there. Position 0 keeps tabType 1 (goods) and position 1 keeps tabType 0 (shops), matching today's order. A test should recreate the activity, return to 逛街收藏, see the goods listed again, and delete one through 管理 and 确认删除.